On the voice answer screen, a user can record an answer, pause it and finish it, but tapping the release (send) button does nothing, so the recorded answer never reaches the question. Sending should work once a recording is finished. It should still do nothing while the user has not yet finished recording, so that half-done or empty answers are not sent. The screen should close after a successful send. This matters because answering by voice is the whole point of the screen. A test should cover the finished-and-sent path next to the existing pause-clock test.

In VoiceActivity, the click handler deals with the record button and the complete button. When the user taps complete, the handler sets isReadyToRecord to false, and from then on the record button works in playback mode. The release view, tv_release, has no case in that switch, so tapping it is ignored. An uploadVoice method is probably already there for sending the file. I'll check that it finishes the activity on success, since the new test depends on that.

The smallest fix is a tv_release case that calls uploadVoice only when isReadyToRecord is false. That flag already tracks whether the recording has been completed, so I don't need a second "finished" flag. A fresh screen, or one still recording or paused, keeps isReadyToRecord true, so a tap there should still do nothing. I'd rather not change the button's enabled state in the layout, because the existing flag already covers the case in one place.

On the test side, VoiceActivityTest has a single test whose setup does everything: sign in, grant RECORD_AUDIO and storage permissions, set up the shadow audio recorder, open VoiceActivity with askId 6 and the question text, and start recording. I'll move that setup into a private helper, startRecording, that returns the activity. The pause test then keeps its settle, pause, settle steps and its "00:02" clock check. The new test records for a while, taps iv_complete, taps tv_release, lets the upload settle, and asserts that the activity is finishing. That proves the send went through the fake backend and the screen closed. It needs assertTrue imported. A test that taps release before complete and checks nothing happens would also be useful, but the finish check is the main thing to pin down.